The static table outputter has three problems. Tables rendered with the header turned off seem to lose column information that the body needs. Requests without a user-agent header fail with an exception. Date and number formats appear to be shared across concurrent renders, which can garble output. Tables should render correctly whether or not the header is shown, tolerate a missing user-agent, and format values reliably under concurrent requests.

The methods that resolve a DateFormat and a NumberFormat end by returning the df or nf instance they looked up. That instance is probably cached and reused. DateFormat and NumberFormat keep mutable internal state, so concurrent renders sharing one instance can corrupt each other's output. Returning a clone from each getter gives every caller its own copy and leaves the lookup and caching untouched. Per-call locking is the other option, but it is clumsier and slows rendering. The clone cost is small next to the work of rendering a table.

The container output reads the "user-agent" header and calls indexOf("MSIE") on it right away. A client that sends no such header makes getHeader return null, and the render throws. I'll treat null as an empty string, so that request takes the non-MSIE branch like any other browser.

In table rendering, the first pass over columns sits inside if (table.isShowHeader()). That pass goes over each Column and handles StaticColumnGroup grouping, and it probably builds the list of displayed columns that later output uses. With the header hidden, that list is never built, which is likely why headerless tables break. I'll lift that pass out of the condition so it always runs. Only the actual header markup stays conditional: the thead/tr opening with the header height, and the header row loop. I still need to confirm that nothing in the first pass writes to the writer, because anything it writes would then appear even without a header. Tests should cover four cases. A table with showHeader false should still render its body columns correctly. A request with no user-agent should render without error. Two formats handed out by the getters should be distinct objects. Concurrent formatting should produce correct values.